The key-input handling relies on bare numeric literals for Android's key action and for the dead-key bit and mask in Unicode characters. Comments are the only thing that explains what those literals mean. They should be replaced with the named platform constants. That way the dead-key and printable-key logic reads correctly on its own, and the comments can't drift out of step with the values.

Right now the handler checks `keyEvent.getAction() == 0` and depends on a comment saying 0 is ACTION_DOWN. Dead keys are spotted by ANDing the unicode char with `0x80000000`, and the accent is stored by masking with `0x7fffffff`. Each of these values matches an Android constant: `KeyEvent.ACTION_DOWN`, `KeyCharacterMap.COMBINING_ACCENT` and `KeyCharacterMap.COMBINING_ACCENT_MASK`. I'm switching to those names, so behaviour doesn't change. The action comment no longer needs to explain what 0 means, but it keeps its note that `getUnicodeChar` returns 0 for keys with no character and that 0 counts as an ISO control. The dead-key comment keeps its example (0x80000060 stores 0x60) and its point that these values are negative and therefore get past the control check. Nothing about control flow or storage in `deadKeyCombiner.a` changes.

I'd rather use the platform constants than introduce local named fields. The framework already defines them, and referring to them directly says exactly where the values come from. I should confirm `KeyCharacterMap` is imported in this file. Other spots in the project that use magic numbers for platform constants get the same treatment, such as the metadata duration key and the log levels. A test should pin down that a dead-key down event still stores the masked accent and commits nothing, that an ordinary printable down event still leads to a commit, and that up events and keys without a character still go down the command path.